The config screen code is harder to read than it needs to be. The panel-drawing override names its partial-tick parameter `a`. The colour-picker callback casts the validated value to `Integer` for no clear reason. The slider handler uses a raw `ConfigValue` cast and hides the resulting warnings with a suppression annotation. I want these spots cleaned up so the intent is plain and the compiler can check types again. Nothing should change in what the screen does.

Right now `extractPanels` takes `float a` and passes it on to the super call. The name says nothing, and the sibling cleanups elsewhere in the codebase are renaming cryptic locals like `pt0` and `e` the same way. Renaming it to `partialTick` only touches the signature and the one forwarding call. The colour-picker path runs `picked` through `color.validate(...).value()` and then casts the result to `Integer` before staging it. The slider path casts `sliding` to a raw `ConfigValue`, which is why `slide` carries `@SuppressWarnings({"unchecked", "rawtypes"})`.

I want to drop both casts and the annotation rather than add more precise casts. The raw cast turns off generic checking for the `stage` call, and the suppression then hides any real mismatch that might creep in later. Before I remove them, I still need to confirm two things. First, that `stage`'s signature accepts `sliding` together with the result of `number.fromDouble(raw)` without the raw type. Second, that `color.validate(picked).value()` already has a type `stage` takes. If either fails to compile, I'd rather tighten the generics on `stage` or the value types than bring the casts back.

Behaviour should be identical. A check should confirm that dragging a numeric slider still stages the rounded value, and that picking a colour still stages the validated colour. The file should also compile with no unchecked or rawtypes warnings left in `slide`.